When the device reports fewer bytes than its user count implies, parsing the user list throws an out-of-bounds error instead of returning the users it can read. Stored nicknames also carry leftover bytes past their declared length. Both should be fixed so partial or short replies parse cleanly.

Right now the user-list parsing loops `Usr_nr` times and copies fixed-size slices out of `dData` at offsets of `i * 26` plus a fixed amount, without checking that the buffer is long enough. If the count byte is larger than the number of records actually present, `System.arraycopy` runs past the end of `dData` and throws. I will add a bound to the loop condition so it stops at the last record that fits completely: `i * 26 + 31 <= dData.length`. I am taking 31 to be the end of the last field read for a record, which I still need to confirm against the field offsets in the loop body. Stopping early is better than throwing or wrapping the loop in a try, because the complete records before the short one are still kept.

For the nickname, the code reads the length byte into `intNickLength` but then always copies all 9 bytes after it, so shorter names come back with trailing bytes. I will size `_nickName` to `Math.min(intNickLength, 9)` and copy only that many. Values above 9 get clamped, and zero or negative values (a signed byte) still go to the existing null branch. Tests should cover a buffer that is one record short of `Usr_nr`, a nickname with length 3, and a length byte above 9.